The contact-us screen's response handler is still called MyPricingResponseHandler, a leftover name that says nothing about contact queries. Its submit call also prefixes every trimmed field with an empty string for no reason. Both make the code misleading to read; behaviour should stay the same.

In ContactUsActivity the submit path posts to URLs.getContact_us and builds the body with DataUrls.sendQuery from the query, brief, full name and email fields. It prefixes each one with "" before passing it in, and it hands the result to an inner class named MyPricingResponseHandler. That concatenation does nothing: getText().toString().trim() already returns a String, so I can drop the prefix without changing the values. The handler name is misleading, probably carried over from a pricing screen. I'll rename it ContactUsResponseHandler, covering both the class and its constructor, and update the one place it is constructed.

The class is inner and package-visible, but other code could still refer to the old name, so I'll grep for it. SupportActivity has its own MyPricingResponseHandler, which I'm renaming to SupportResponseHandler in the same pass. A check only needs to confirm the same four trimmed values are still sent in the same order and that the handler still receives the response.